The quote-to-register test does not drive the new register screens the way a user does. After the quote's conversion opens the new register, it writes the client and direct-payment steps straight into the local data source. It then pokes the summary view model by hand to create the register. A regression in those screens' real flow for a cart that came from a quote would go unnoticed. The test should walk the same client, payment and summary steps that the sale test already walks, starting from the intent the conversion produced, and check the resulting register against the quote.

RegisterSaleTest has a private toSummary() that builds a NewRegisterActivity intent around a stored cart. It opens the activity with Robolectric and finds the nav host. It fills the client name in RegisterTypeFragment and clicks through to NotebookDirectFragment. There it types 10 into the cash box, waits for btnSave to be enabled and clicks it. Finally it waits until SummaryRegisterFragment has dbListSummary set and isLoading not true. It leans on two private helpers. screen() waits for the nav host's primary fragment to be of a given type. await() wraps AppSession.awaitMain and turns a timeout into an "no …" AssertionError. All three are private instance members, so no other test can use them.

QuoteToRegisterTest needs exactly that walk, but its intent comes from the conversion screen. It gets it from shadowOf(info).nextStartedActivityForResult, not from a cart the test stored itself. Today it skips the UI. It calls a payInCash helper that writes the steps directly, builds the activity, grabs SummaryRegisterViewModel through ViewModelProvider, and calls createRegisterAndVerifyConnection and getUserStatus by hand. That proves the view model can produce a register. It does not prove the screens reach it from a quote-derived cart. I'd rather have it go through the real steps, as far as ConfirmRegisterFragment.

One option is to copy the navigation code into QuoteToRegisterTest. That duplicates a fragile sequence of waits and view IDs, which would then drift in two places. Another is to pull it out into a shared test utility such as AppSession. That is cleaner long-term, but this sequence is specific to the new-register flow and the sale test's location is already in the notebook_new_register.generate package. So I'll move toSummary, screen and await into RegisterSaleTest's companion object, next to installKeyStore. I'll make toSummary take the Intent as a parameter. toSummary and screen become public; await stays private, since callers only need the screen lookup and the full walk. Inside the test, a private toSummary() keeps the old behaviour by building the stored-cart intent and delegating. So the existing RegisterSaleTest tests don't change.

Moving to the companion means none of these functions can touch the instance's app property. The moved toSummary doesn't use it: it only uses the intent, Robolectric, AppSession and the nav-host ID. screen and await are self-contained. storeCart() and the instance's app stay where they are, because the intent is now built by the caller. QuoteToRegisterTest will import RegisterSaleTest and ConfirmRegisterFragment. It can drop the imports its hand-built flow needed: ViewModelProvider, the Gson and OkHttp pieces, the cart data source and the various model and enum types. Its header comment should say the new register's steps up to the confirmation make the register.

One edge case is that a cart from a quote may have different lines or totals than the stored sale cart. The fixed S/ 10 cash payment must still enable btnSave for it; if not, await fails with "no payment confirmable". That failure is a real signal, not a flake. The client step also waits for dbRegisterOrderCart, which has to load from whatever the conversion saved. I should check that the conversion persists the cart under the user the activity reads with.

For tests, RegisterSaleTest's existing cases must pass unchanged, which pins the refactor. QuoteToRegisterTest should open the activity from the conversion's intent, reach the summary through the real screens, go on to ConfirmRegisterFragment, and then assert that the backend register is linked to the quote.